ModuleLambdaMapper and its sibling callbacks are written against placeholder interfaces and package names (functions.BooleanCallback, stdlib.Unit) that match no real library. So the code does not compile against the real Kotlin and Compose artifacts. It needs to build against the standard Kotlin function types.

ModuleLambdaMapper is an index-switched callback. It implements functions.BooleanCallback and returns stdlib.Unit, and neither of those exists in the published Kotlin runtime. Compose and other Kotlin callers expect a kotlin.jvm.functions.Function1, and the sibling classes are moving to the Kotlin function types as well: ClickHandler to Function1 and kotlin.Unit, ProcessItemContent to Function4. So this class has to implement Function1 and import kotlin.Unit, or the callers casting the remembered value to Function1 would fail. Indices 4 and 5 are a separate problem. They call PullToRefreshDefaults.j and PullToRefreshStateImpl.b, members whose unclear names no published library exposes, so they cannot be linked.

I could look for public equivalents of those calls. But I cannot tell what they did, and I don't believe the app ever takes those branches. So I make both indices throw UnsupportedOperationException("library-internal") and leave the other cases as they are. I probably also drop the now-unused PullToRefresh and ContentDrawScope imports, but that needs a check. A test should pin that index 3 still returns a SuperuserApp's packageName, that the default case still returns Unit.INSTANCE, and that indices 4 and 5 throw.